Several names in the newsstand and profile code are misleading or cryptic. In the converter, a single-letter `m` stands for a newsstand, and `publicationList` actually holds a home response. Elsewhere, a preference for cellular downloads is named as if it were about Wi‑Fi, and a toolbar and a countries repository carry odd names. These names should say what the values are, so the code reads correctly and no one is misled. Behaviour must not change.

In `NewsstandsConverter`, the private `mapToView` takes a `Newsstand` called `m`, and the list overload iterates with `m` too. `transform` takes a `HomeResponse?` named `publicationList`, which suggests a list of publications when it is really the whole response whose `lists` get turned into sections. I'll rename these to `newsstand` and `homeResponse`. The positional `NewsstandView` call is the risky part. Its comment says the argument order must match the constructor, so I'll keep the exact order of id, projectId, type, name, internalName, catalogId, currencyCode, localeCode and languageCode. I'll only rewrap the lines where the longer name makes them too long.

The same cleanup fits the neighbouring classes. In `PreferencesPresenter`, the `SwitchItem` backs the cellular/mobile-data preference, so `downloadUsingWifi` becomes `downloadUsingCellular`. `getItems` has to reference the new name. In `ProfilePresenter`, the `CountriesRepository` constructor property becomes `countriesRepository`, and I'll update its use in the flag icon lookup. Any DI wiring that passes that argument by name probably needs a look. In `FeaturedArticlesActivity`, `zToolbar` becomes `toolbar`. These are pure renames, so existing tests should pass unchanged. A converter test that checks each `NewsstandView` field maps from the matching `Newsstand` field would guard the positional order.